On the batch settings screen, a non-owner who taps to reorder the batch, edit its timings or edit its info before the co-owner settings have finished loading crashes the app, because the permission check walks a list that is still null. Those taps should behave as if the BATCH permission were off until the settings arrive. The screen should stay open and the non-owner should not be allowed to edit.

Three handlers share the same non-owner branch. These are the reorder path, the timings edit path and the edit-info path. Each loops over coOwnerSettings looking for a model whose type is "BATCH" with value 1, and sets isEnabled when it finds one. The comment in the reorder branch already admits the flaw: the loops assume settings have loaded, and before that coOwnerSettings is null. So an early tap throws a NullPointerException in the for-each. The fix is to treat the not-yet-loaded state as "no permissions". If the field is null, each loop iterates over an empty ArrayList instead, so isEnabled stays false and the existing disabled path runs. I'm keeping each loop inline rather than pulling it into a shared helper. That keeps the change small and leaves the three call sites reading as they do now. I'll also rewrite the comment to describe the new behaviour instead of the old assumption.

Another option is to initialise the field to an empty list where it's declared. That would need a look at how the load callback assigns it and whether anything else tests it for null, so guarding at the loops is more contained. I should still check for other reads of coOwnerSettings in this class that could hit the same null. A test should tap each of the three actions as a non-owner before settings load and confirm there's no crash and the permission-off behaviour runs. It should then load settings with BATCH set to 1 and confirm editing is allowed.